The Sk4 free-config callback no longer lines up with its fragment. It reaches for members the fragment does not expose under those names: the advertiser manager, the control id, the enter type, the second strength and the enter selection. The fragment has already settled on bleManager, controlKey, modeIndex, strengthLevel2 and setControlMode, so this callback is out of step with it. The callback should drive the fragment through those members, without changing behaviour. Stop-all, the title popup and mode selection should keep working as before.

The callback handles three cases. Type 1 stops all control and sets both thumb labels to the pause text. The title case opens Sk4EnterSelectorPopup with the current mode and a type-3 callback. The remaining case is the popup result. It applies the chosen mode, and when the second strength is 2 or more it rebuilds an sk4 command from that strength and broadcasts it with a 1000 duration. Several fragment accesses here go through names the fragment now exposes differently. Its members are bleManager, controlKey, modeIndex, strengthLevel2 and setControlMode. Those fields are being made non-private, probably so this separate callback class can reach them.

I'm only renaming accesses, not moving the logic into the fragment, even though its title click now hands off to FreeConfigSk4Callback(this, 2). The Dx callback follows the same external-callback pattern, so I keep the two consistent. The threshold stays at strengthLevel2 >= 2. That differs from the Dx callback's strength1 > 2, and I leave it alone since this is not a behaviour change. The broadcast flags stay true and true.

For edge cases: bleManager now comes from viewModel.getManager(deviceId), wrapped in try/catch. It can be null, and the existing ?. calls then skip commands silently. modeFragment can also be null, and the branch already guards it. A test should confirm three things: a selection with strengthLevel2 below 2 only updates the mode, one at 2 or above broadcasts with the matching command, and type 1 calls stopAllControl with controlKey.